On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the AEPS history screen pre-fills the from and to date fields with localized digits. Those default dates should always read as plain yyyy-MM-dd with ASCII digits, matching what picking a date produces, so filtering works everywhere.

Right now edFromDate and edToDate are initialised to today's date with a SimpleDateFormat in the "yyyy-MM-dd" pattern, built with Locale.getDefault(). The pattern is fixed, but under the default locale the digits are not. In locales that use their own numerals, the text ends up in those digits. The comment says the fields are meant to match the format onDateSet writes, and whatever reads these fields for the filter probably expects ASCII digits. So the initial values can differ from picked dates, and parsing or a server request could break.

The fix is to pin both formatters to Locale.US so the output is always ASCII. I am not switching to Locale.ROOT or building the string by hand, because Locale.US is the usual choice for machine-readable dates and keeps the change small. I still need to check that onDateSet and any code that parses these fields agree with this. A test should set an Arabic default locale and assert both fields contain only ASCII digits in yyyy-MM-dd form.